The Drive helper builds its Drive client, and a second client that shares the same cached access token, through helper classes with unclear names (g2, h2, Y1, b2). Nobody can tell from reading it which HTTP transport, JSON parser or credential type is in use, and it is fragile against library updates. I want every place that turns the cached or freshly authorized access token into a credential and client to use the standard Google API client and auth library types. Authorization flow, application name and token caching should behave exactly as they do now.

Right now, in four places, the helper wraps `accessToken` as `g2.a_2(h2.c_2.d(h2.a_2(accessToken)))`: the cached-token shortcut and the post-authorization branch of `getDriveService`, plus the same two paths in the second builder. It passes `Y1.d_2()` as the transport, and in the Drive case `b2.a_2.a` as the JSON factory, to `Drive.Builder`. The nesting suggests an access-token object, turned into a credentials object, wrapped as a request initializer, but the names say nothing. That is why the code is hard to maintain.

I'll swap each of these for the well-known equivalents. The credential becomes `HttpCredentialsAdapter(GoogleCredentials.create(AccessToken(accessToken, null)))`, the transport becomes `NetHttpTransport()`, and the JSON factory becomes `GsonFactory.getDefaultInstance()`. I could instead pull a small private function out of the repeated credential construction. But I'd rather keep the change a plain one-for-one substitution, so each call site reads the same as its neighbours and nothing else in the flow moves. The second builder, `d2.c_2(d2.a_2(transport, credential).a())`, is also unclear. I'm only changing the arguments it receives, because what `d2` wraps still needs a look before I touch it.

Passing `null` as the expiration means the adapter treats the token as having no known expiry and never tries to refresh it. That matches the existing comment: the cached token is used as is, and `clearAccessToken` drops it after a failure so the next call reauthorizes. `GoogleCredentials.create` with no refresh capability should just attach the bearer header. I need to confirm that the auth library and the Gson JSON module are already on the classpath, probably via the build file. I also need to confirm that `d2.a_2` accepts a `HttpCredentialsAdapter` where it used to take the old initializer type. A fresh `NetHttpTransport` per call matches the current per-call construction closely enough.

A test should build the Drive service from a fixed token string and check two things: the outgoing request carries an `Authorization: Bearer` header with that token, and the application name is still "com.example.smarttruckroute4". It should do the same for the second builder. It should also cover the path where `accessToken` is null and authorization supplies it, and check that the token is then cached and reused.